The evaluation report edit screen loses its in-progress state when the system recreates it. On a new report, a recreated screen reloads the template, which throws away whatever the user has already entered. Saving state can also crash if the screen is torn down before the template detail has finished loading. The draft and upload buttons may also act on data that is not there yet. Recreation should bring back what the user had, and nothing should crash while the report data is still loading.

Right now onCreate restores reportDetail from the saved bundle under KEY_REPORT_DETAIL_DATA. Even so, whenever isNewTemplate is true and templateId is not -1L, it shows the loading dialog and calls mPresenter.loadTemplateDetail. The comment there says reportDetail is then rebuilt from the reloaded template. So for a new report the saved detail is overwritten and the user's edits are lost. onSaveInstanceState also reads reportDetail.record.template_id with no check. If the activity is saved while the load is still running and reportDetail is null, that throws an NPE.

My fix is to run the template load only when reportDetail is still null after the restore. A recreated new report then shows its saved detail. I'm not considering always reloading and merging the edits back in, because keeping the saved object is simpler. In onSaveInstanceState I write the record's template_id when reportDetail is present, and otherwise the KEY_TEMPLATE_ID launch extra from the intent, with -1L as the fallback. A recreation that happens before loading finishes can then still reload. onDraft and onUpload read both reportDetail and template, so they return early if either is null. That covers a tap while loading is still in progress.

I still need to check that the restore path also sets up `template` and fills the views from the saved detail. Otherwise the buttons would stay inert after recreation. Tests should cover four cases: recreation after editing a new report keeps the edits and does not call loadTemplateDetail; recreation before load completes does not crash and does reload; the saved template id falls back to the intent extra; and tapping draft or upload while loading does nothing.